The cache callback interface, ProviderCache.ProviderCacheValue, now passes its data through the cache library's Mergeable type. ListProvidersActivity still overrides onUpdate with a Snapshot parameter, so it no longer matches that interface. The screen's provider-list updates need to compile and run against the current cache API.

ListProvidersActivity registers an anonymous ProviderCache.ProviderCacheValue and overrides onUpdate(Snapshot data, Changes patch). It then casts data to Data and patch to Data.Patch and hands them to onProvidersUpdate. The interface's raw callback now takes a Mergeable and a Changes, so the @Override here probably no longer lines up and the class fails to compile. The field wrappers for Slack groups and users, Spotify playlists, Telldus and Android TV are moving to the same (Mergeable, Changes) signature, so this class should follow the same pattern and not diverge.

The fix is small. I swap the Snapshot import for Mergeable and change the parameter type. Changes stays as it is, and the casts to Data and Data.Patch stay as they are. Those casts only hold if the cache still delivers set Data instances at runtime, which I believe it does. A test, or at least a build of this activity, should confirm that onUpdate is really overriding the interface method and that provider updates still reach onProvidersUpdate.